In the express parcel list, a row that has been scrolled and reused can show a parcel that has not been picked up with the pickup time of the parcel it displayed before. Every row should show "未取件" whenever its own parcel is not yet picked up, so users are not misled about a parcel's state.

The express test already checks the first render of each row: the newest parcel reads "取件时间： 未取件" and older ones carry real pickup times. That covers fresh holders only. RecyclerView reuses holders, and the adapter's bind logic probably writes the pickup text into express_item_delivery_time only when a pickup time exists. If so, a parcel without one keeps whatever the previous occupant left. I still need to confirm this in the express adapter. The fix is to have binding always set that view, with "未取件" when the parcel is not picked up. Clearing it in a recycle hook would also work, but it spreads one row's state across two places.

The test should take the holder at adapter position 2, which shows a picked-up parcel, and bind it to position 0 through the adapter. It should then assert that express_item_delivery_time reads exactly "未取件". That pins down the reuse case that the first render cannot reach.